Cards in the app are filled with the theme's secondary colour, but they carry onSurface text and primary-coloured buttons. With the default secondary this gives poor contrast in both light and dark mode. The cards should look like soft container surfaces, so their text and buttons read clearly.

Right now MainActivity picks between darkColorScheme() and lightColorScheme() with no overrides, based on isSystemInDarkTheme(). So anything filled with `secondary` gets the scheme's full-strength accent. The cards use that as their background, yet the text on them is onSurface and the buttons are primary. Those colours are meant for surface or container backgrounds, not for a saturated accent, which is why contrast suffers. I could change every card to fill with secondaryContainer instead. But the cards probably read `secondary` from more than one place, and the other files changing alongside may depend on it. So I'll override `secondary` in the theme itself with container tones: 0xFF4A4458 for dark and 0xFFE8DEF8 for light. These likely match the default secondaryContainer values.

The trade-off is that anything that really wants an accent `secondary` now gets a muted tone. Also, onSecondary stays at its default, so any component that pairs secondary with onSecondary still needs a look. I'll leave a short comment at the theme call so the override isn't mistaken for a stray tweak. Checking it means confirming that cards render with these colours in both modes and that their text and buttons stay legible.